The subtitle under the topic card's vote widget currently shows a participant count ("N人参与") built from the card's red and blue view counts. The topic gives no text for this line, so the figure isn't backed by anything the topic supplies. The line should show nothing.

Right now `SubtitleTextView`'s attr callback reads `TopicCardComponent.stateOf(card).getData()`. It adds `redViewCount` and `blueViewCount` and sets the text to that sum plus "人参与" when the sum is greater than zero, otherwise an empty string. Those fields are view counts, not voters, and the topic itself provides no text for this line. So the subtitle invents a figure. The fix is to set the text to "" unconditionally. I don't want to swap in some other field, because nothing in the topic data is meant for this line. The color (chosen by `dark`), font size 12 and the 8-pixel top margin stay exactly as they are, so the layout keeps its slot.

Once the sum is gone, the `TopicData` import has no use left and goes. The class comment should say the line is empty on purpose. The pass header in `ViewStoreItem` gets the same treatment: its "通行证奖励" plus item-count text becomes empty too. A test should render a topic card with non-zero red and blue counts and check that the subtitle text is empty while the dark and light colors still apply.